The category wallpaper list still imports the listener and photo item from the old ui packages and calls the old store method. The shared wallpaper types and the local store have moved to one consistent API, so this callback no longer compiles. It needs to follow them so the category screen builds again.

CategoryLoadCallback2 implements WallpaperResponseListener from app.ui.listener and uses PhotoItem from app.ui.model. Those types now live in app.wallpaper.listener and app.wallpaper.item, so I repoint both imports. Each received item goes into the "catlist" set through fragment.database.addWallpaper. The store's method is now called saveWallpaper, and WallpaperLoadCallback already uses that name for "latest". I rename the call and keep the same set name and the same per-item loop, so the stored copy still follows what was loaded.

The interface now declares onEmpty and onResponse. I still need to check that this callback's overrides carry those names; any other method names won't override and the class won't compile. If it has a pre-request hook that clears cached items, that should probably become clearWallpapers, like in the latest callback. For testing, I'd check that a non-empty page writes every item under "catlist" and that the page only advances when items arrive.